The chapter presenter and several sibling presenters build their network calls with methods named `a` and `v`, and with an `o` interface imported from `d.a.w0`. These names are unclear and probably do not match the RxJava library the project builds against, so the request chains are hard to read and may not compile. The presenters should use the ordinary RxJava operators and the standard function interface, so the code builds and reads plainly. Behaviour must stay exactly the same: same scheduling, same lifecycle binding, same mapping, same results handed to the view.

Every request in ComicChapterPresenter follows one shape. It gets an Observable from `ApiClient.getApi(ComicApi.class)` and calls `.a(...)` with `RxSchedulers.getSchedulersTransformer()`. It calls `.a(...)` again with `view.bindToLifecycle()`. It ends with `.a(new BaseObserver<...>() {...})`. Two chains, `listChapters` and `fetchHotCommentList`, also call `.v(new o<...>() {...})` between the scheduler step and the lifecycle step, with an `apply` method that rewrites the response. The single name `a` stands for two different operations, and it is unclear what it resolves to. That makes the chains hard to read and probably keeps them from building against the RxJava API.

I can tell which operator each call means from its argument. A scheduler transformer and a lifecycle transformer are ObservableTransformers, so those two calls are `compose`. A `BaseObserver` is the terminal consumer, so that call is `subscribe`. The `o` callback has a single `apply(T) throws Exception` that returns a plain value, not an Observable, which is the shape of `io.reactivex.functions.Function`. So `.v` is `map`, not `flatMap` or `concatMap`. GengXinChannelPresenter and RankChannelPresenter already pass `new Function<...>` to `.v`, which supports that reading. I keep the explicit type witnesses such as `RxSchedulers.<ResponseDateT<DBChapters>>getSchedulersTransformer()` so inference lands on the same types as before.

I keep the operator order exactly as it is. In both mapping chains the map sits after the scheduler transformer and before the lifecycle binding. Moving it would change which thread runs `apply` and how the lifecycle binding wraps the stream. The renaming should change only names, not behaviour. The hot-comment chain's map changes the element type from `ResponseDateT<CommentHotListEntity>` to `ResponseDateT<DbCommentHotEntity>`. `map` handles that directly, and the later `bindToLifecycle` and `BaseObserver` type arguments already name the new type, so nothing else in that chain needs to change. The `apply` bodies, such as tagging chapters with item type 12 and hot comments with item type 6, stay untouched.

One edge case is the import. Swapping `d.a.w0.o` for `io.reactivex.functions.Function` leaves the file without any reference to `o`. I need to confirm nothing else in the file, beyond the two mapping chains, still uses it. `java.util.function.Function` must not be imported by accident, because its `apply` does not declare `throws Exception`. I also leave the `onNextValue` handlers alone. Their null handling, for example in `fetchVideoChapters` and `fetchChapters`, is separate from this work.

The same pattern appears in BookDetailPresenter, GengXinChannelPresenter, RankChannelPresenter and probably other presenters. They all need the same treatment in the same change so the project builds as a whole. I will search for remaining `.a(` and `.v(` calls on Observables and for `d.a.w0` imports. `BaseObserver` and `RxSchedulers` themselves may use the same unclear names and still need a look.

A test should pin down behaviour, not names. With a fake `ComicApi` that returns `Observable.just(...)` and a mocked view whose `bindToLifecycle` passes items through, `listChapters` should deliver a list whose items all carry item type 12 to `showChapterList`. The hot-comment path should reach the view with the wrapped `DbCommentHotEntity` and items typed 6. A simple call such as `markComicRead` should pass `t.getData()` to `showMarkReadResult`. Beyond that, a clean compile across all the touched presenters is the main check.